In the Fashuo app type, picking the second tab on the topic-note screen opens the wrong set of chapters, not the subjective ones that tab is meant to show. Separately, when a request is cancelled (for example on leaving the screen), the empty view still switches to the network-problem state. A cancelled request should leave the screen as it is.

Right now the tab-selected listener passes tab.getPosition() straight to adapter.setCurVolume, so the position doubles as the index into volumeList. For Fashuo the tabs don't line up with the lists that way. The subjective chapters live in the third list (index 2), yet they sit on the second tab. So position 1 needs to map to 2 only when Config.getCurrentAppType() equals Config.typeFashuo. Other app types and other tabs keep the raw position. I keep this as an inline conditional instead of reordering volumeList, because the click handlers and whatever fills the list probably depend on the current ordering. How many tabs Fashuo shows, and whether anything else reads the position, still needs a look.

Both onFailure callbacks call emptyView.setNetProblem() when a call is cancelled. The subjective-list one checks isCanceled only further down, so it skips just the toast. I'll move the early return to the top of both callbacks. A test should pin down the Fashuo tab-1 to index-2 mapping, unchanged mapping for other types, and no net-problem state after cancellation.